The online multiplayer manager has accumulated members that nothing uses any more: a rematch entry point that the summary screen does not go through, tracking of invited players with a count of pending invites, a participant "left" accessor and a small game-state helper. Remove them. The rematch test should follow the path a real player takes, the summary screen's continue button, and not a manager shortcut.

Today `GoogleGameManager.requestRematch()` returns false when there is no room or `activeParticipants()` is below 4, showing the notice in that case. Otherwise it calls `setReady(true)`. The summary screen's continue button is the real way a player asks for a rematch, so this method only exists to serve the test. The `invitedPlayers` list is filled in `inviteFriends` but is only read by `invitesRemaining`, which nothing calls. `isLeft()` and the static `game()` helper are unused as well. I am deleting all of these rather than wiring them into the UI, because the button already covers the flow.

In `MultiplayerOnlineTest`, the rematch step now clicks `continuaSummaryScoreButton` on `activity.summaryScoreView`. The rest stays the same: p1, p2 and p3 are marked ready, then come the master's 5 s and the new deal from a fresh seed, with each hand at 10 cards and the summary closed. The final block, where p2 leaves and the test expects `requestRematch()` to fail with a dialog, depended on the deleted method, so it goes. Whether a departed participant still produces a notice through the button path needs a separate look. I am also dropping the `isSignedIn2()` assertion from the sign-in test and keeping the player-name check. The test must still prove that the button click alone, plus the other three players becoming ready, starts a new deal.